The initial-and-final fragment calls the sectioned adapter through cryptic one-letter methods, `a(...)` to add a section and `m(position)` to get an item's view type. This makes the grid setup hard to read and maintain. The fragment should call these methods by descriptive names instead.

The fragment builds three sections (intro, initial, final), adds each to the adapter with `a`, and uses a span-size lookup that switches on `m(position)`. Items whose view type is -1 get the full `spanCount`, and every other item takes one span, so syllables sit five to a row. The behaviour is fine. The trouble is that the names say nothing, so anyone reading the span logic has to guess what `m` returns. The adapter now exposes `addSection` and `getSectionItemViewType`, and I'm switching the call sites to those.

This is a rename only. The order of sections and the -1 full-width rule stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them so the build doesn't break. A quick test should pin the layout: header rows span the full width, and syllable cells take one span each.